The add-customer screen caches the mini-program QR code image per staff member, but the read path looks in a different place than the per-user local store the image is saved to. The screen then keeps seeing an empty value and refetching. Both the custom-cloud and the regular branch should read the cached image from the same per-user store, so a cached code is reused instead of refetched.

Right now both branches of the QR-loading code in AddCustomerActivity get the cached value through customerService.getLocalConfig(session.getStaffId(), key). The keys are "local.custom_cloud_join.wxa.image2" and "local.add_customer.wxa.image2". An empty or null result triggers a fetch, and anything else is decoded as Base64. The custom-cloud fetch now writes the image text through LocalManager.saveStringForUser(localKey, bytes, false, staffId). A read through another path probably misses it, so the code is fetched again every time. Where the plain loadWxQrCode path writes its cache still needs a look, to confirm it uses the same store.

I'll read directly with LocalManager.getInstance().getStringForUser(key, false, staffId). I'm keeping the key strings and the false flag the same as on the save side, so reads and writes line up. I'm not adding another wrapper on the customer service. The empty check and Base64 handling stay as they are. A test should pin down three things. After a successful load, reopening the screen for the same staff id uses the cached bytes and makes no network call. A different staff id does not see that cache. An empty stored string still leads to a fetch.